SellingPointsDataManager_Factory is typed against the unclear types a_2, c_2 and e_2 from app.di, so nobody can tell what the class implements or what its constructor expects. Its sibling factories (GqlDataManager, ProviderDataManager, DradeRiaDataManager and others) are moving to the standard Dagger types. This one should follow, so that its fields, constructor and interface read as an ordinary Dagger factory and wiring mistakes surface at compile time.

Right now the class implements c_2, keeps its five providers as e_2 fields, and its constructor takes a CoroutineModule_ProvidesCoroutineDispatchersFactory, an a_2 for the PhiAbWrapper, and e_2 for preferences, first and second. From the way they are used, these are probably the Dagger factory interface, a delegate factory for cyclic bindings, and the provider interface. So I will swap them for dagger.internal.Factory, DelegateFactory and Provider. I am not wrapping or adapting the old types, because the other data manager factories are changing the same way and one consistent vocabulary is the point.

I keep the constructor's parameter order as it is: dispatchers, wrapper, preferences, first, second. The comment says preferences comes third here but is read first in get(), and the manager wants wrapper, dispatchers, preferences, first, second. That ordering trap is exactly what a careless edit could break, so I am only changing types. Whatever builds this factory, probably the component, still needs a look to confirm it passes a DelegateFactory for the wrapper and Provider instances for the rest. The remaining app.di imports may become unused elsewhere too. A test should build the factory with distinct stub providers, call get(), and check that each value reaches the right manager argument. Preferences in particular must not be mixed up with first or second.